If a connect() is cancelled before its connection thread starts, the session is left stuck. Nobody hears about the cancel, and a waiting connect() is never woken. Separately, a kick or drop that comes right after CONFIG can leave the session marked online when it is actually gone. Both should leave the session cleanly offline and ready to reconnect.

At present the connection thread's early exit only returns when it finds disconnectedByUser already set under the session lock. It never clears disconnectedByUser or started, fires no status, and does not call notifyAll. The session therefore keeps believing a connection is in progress, and any thread waiting on the session stays asleep. I'll have that path clear both flags, fire STATUS_CONNECTION_CANCELED, and call notifyAll, all while holding the lock. That way the next connect() starts from a clean state. handleSessionOnline has a related problem: it sets online = true without the lock. If the kick's finally block has already reset the session before this handler runs, we flip back online with nothing behind it. I'll take the lock, return early when localUser is null (the reset has cleared it), and only otherwise set online. The kick's offline() event then stands.

Tests should cover a connect followed immediately by disconnect while holding the session lock. The cancel status should fire and a second connect should reach online. A second test holds the Swing thread until started is false after a kick, then checks isOnline() is false.